The codebase still depends on a separate family of callback interfaces (Callback0, Callback2) alongside Kotlin's own function types. That causes casts and signature mismatches at the boundaries between them. Callbacks should use the standard Kotlin function types throughout so that lambdas pass between modules without any adapters.

In TypedHolder, invokeWithValue casts primary to Callback2 before invoking it with the key and value. The disposal path removes the listener, casts item.disposable to Callback0 before invoking it, and then clears the disposable. If other parts of the code now hand over plain Kotlin lambdas or classes that implement Function0/Function2, as InfoLine and DeviceDetailLambda do, those casts would probably fail with ClassCastException. I am switching the casts to the Kotlin function types (Any?, Any?) -> Any? and () -> Any?, and I am dropping the callbacks imports. I am not adding wrapper adapters, because the goal is to remove the parallel interface family, not to bridge it.

The casts are unchecked because of generic erasure, so the arity is the only thing actually checked at runtime. A test should store a Kotlin lambda as primary and confirm that invokeWithValue passes both arguments through and returns the lambda's result. A second test should confirm that a disposable lambda runs exactly once when its item is removed and that the field is then null. Other call sites that still reference Callback0/Callback2 need a look.